In a room, tapping the chat-hall button opens the hall/messages panel, but its hall tab leads nowhere. Only the private-messages page exists, so choosing the hall tab has no page to show, and users cannot read or post in the public hall from inside a room. The hall tab should switch the panel to a working hall page. Messages typed there should be sent and should appear in that page's list, so people can talk in the hall without leaving the room.

HallAndMsgActivity builds its pager from a fragments list, and today only MsgChatFragment.newInstance() goes into it. The existing comment says this plainly: the pager has a single page, so selecting position 1 has nothing to show. The tv_hall tab probably tries to move hall_msg_viewpager to position 1, and with one page that cannot happen. The pager setup, the FragmentVPAdapter and the offscreen limit of 2 already expect two pages. The only thing missing is the hall page itself.

The fix is to add a HallFragment after the message fragment, so position 0 is still messages and position 1 is the hall. I am not going to change the tab handler or the pager. The limit of 2 already keeps both pages alive, so switching back and forth will not recreate them. With the second fragment in place, the "single page" comment becomes false and has to go. I still need to check that HallFragment uses the uikit input layout (nim_input_edit and nim_input_send) and the message list (nim_message_list), and that sending from it reaches the hall backend in tests.

The test should open room 10002 as a logged-in user, click icon_chat_hall_send_message, and capture the HallAndMsgActivity that starts. It then taps tv_hall and asserts that the pager's current item is 1. Next it sends two texts, "hello hall" and then "anyone here?", calling idle after each one. It asserts that the hall's message list adapter holds exactly 2 items and that "anyone here?" appears on screen. This pins down both the page switch and that messages sent from the hall land in the hall's own list.